List screens built on the shared base list activity hold on to whatever list the data callback hands them. They swap their own `items` field to that caller-owned object, so a subclass that kept a reference to `items` can end up reading a stale collection. Any later change the caller makes to its list also reaches the ListView without a change notice. Each screen should own one stable list of rows that is refreshed in place whenever a new result arrives, and rows should still come from `getRow`.

Today `BaseListAct` builds an anonymous `BaseAdapter` whose `getCount`, `getItem` and `getView` all read the `items` field. `showList` then reassigns `items = list` and calls `notifyDataSetChanged`. That means the protected `items` a subclass sees changes identity on every result, and the adapter ends up backed by the caller's list, which it does not own. `getItem` also returns a bare `Object`. I would rather keep `items` as the single list for the activity's whole lifetime and copy each result into it. An `ArrayAdapter<T>` over `items` does this well. `clear()` and `addAll()` mutate the backing list and notify the ListView themselves, `getItem` is typed, and only `getView` needs overriding to delegate to `getRow(getItem(position), parent)`. The layout resource id passed in is never used because `getView` is replaced.

`ArrayAdapter` needs a Context, and it probably gets a LayoutInflater from it when it is constructed. So it cannot stay a field initializer; it has to be created in `initContext` before `setAdapter`. With that move, the old adapter boilerplate and the stray doc comments go. A test should open a list screen, check the row count and the row text, and, where a screen reloads, check that the new rows replace the old ones. I also want to re-check the list-screen tests' row helpers against the new adapter.